The inverted-index block size of 64 documents is hard-coded as a bare number in several places: the search engine's hit counting, the result set's block lookup, the index's bit masking and filtering, and the stub accessor. These spots must agree. The size should be defined once so that the places stay consistent and read clearly.

Today RSSSearchEngine computes the first document number of a block as blkno * 64 before walking the bits of getDocumentAvailability. The same 64 appears in KoikeIndexResultSet.isLocated (docno / 64), in InvertedIndex when clearing a bit and when looping over the block in filterLocations, and in StubIndexAccessor when it builds test entries. If one of these drifts, docno-to-block mapping breaks silently and hits land on the wrong documents. I'll reference a single constant in KoikeConstant everywhere instead of leaving literals, and add the import in each class. A per-instance or config value would be overkill. The bitmap is a long, so the size can't really exceed 64 anyway.

The value stays 64, so behaviour shouldn't change. Some comments and the "64デフォルトブロック単位" note still mention 64 and stay correct. A test should check that a docno like 130 maps to block 2, bit 2, and that search hit counts are unchanged.